The gateway class is hard to read in a few spots. Local variables have vague names: `temp` holds each parsed parameter value, and `flag` tracks whether the login loop has succeeded. There are also casts to `SSOAgent` on values that already have that type. Clean these up so a maintainer can see intent at a glance, without changing any behaviour. Parsing, agent creation and the retry-until-logged-in loop must work exactly as they do now. This is part of a wider readability pass across the codebase.

Right now the parameter-parsing loop reads each PARAMVAL element into a local called `temp`. If the value is non-null, it prints it and appends it to `paramVector`. In `EnterLoginInfo`, a boolean `flag` drives a `while` loop. The loop calls `SSOLoginWindow.init` until it gets a non-null agent, then sets the boolean and calls `SendLoginInfo("TRUE")`. Neither name says what it represents, and that is the problem.

I'll rename `temp` to `paramVal` and `flag` to `loggedIn`, since that is exactly what each one means. The condition `loggedIn==false` could also be written as `!loggedIn`. I'll keep the comparison as it is so the edit stays a pure rename.

The casts are in three places: the `(SSOAgent)` on `new SSOAgent(...)`, and the two on the result of `SSOLoginWindow.init`. The first is plainly redundant. Dropping the other two only compiles if `init` is declared to return `SSOAgent` or a subtype. I'll confirm that before removing them rather than assume it. If it returns something broader, those casts have to stay.

These renames are all local to their methods, so nothing outside the file depends on them. The related edits in the session bean, home, remote and login bean follow the same theme and don't couple to this file.

For testing, there is no behaviour to pin beyond what already exists. A parse of several PARAMVAL tags should still yield the same vector in the same order. The login loop should still retry while `init` returns null, and it should send "TRUE" exactly once on success. A clean compile is the main check that the cast removals are valid.